The code carries needless noise: temporaries that are returned straight away, casts the compiler doesn't need, and the weapon-clear sentinel string typed by hand where it is checked. If the two sides of that sentinel drift apart, the "weapon cleared" message silently stops appearing. Behaviour should stay exactly the same.

When the belt is already used, the henshin handler stores the result of `toggleArmor` in a local and returns it on the next line. The weapon-save path compares the string from `WeaponService.saveCurrentFormWeapons` against the literal "__CLEARED__". A comment calls it a sentinel for a removed mapping. Only that literal links it to whatever `WeaponService` returns. If the service's marker is renamed, the equality check fails quietly. The cleared case then falls through to the non-empty branch and shows the wrong message. I'll have `WeaponService` expose the marker as a public constant and compare against that constant here. I still need to check that the service's own return uses the same constant. Putting it on the service is better than a copy in this class, because the service owns the value. I'll keep the call as constant-dot-equals so the check stays null-safe. The later `isEmpty` call already assumes a non-null result, as it does now.

The same tidy-up fits nearby classes. The casts to `IAttachmentHolder` on `LivingEntity` are probably redundant, and so are the `(int)` casts on an int-returning helper and a `ServerPlayer` cast before setting `hurtMarked`. I'll drop those, along with a few single-use locals. Tests should pin down three things. Saving weapons for a form whose mapping was removed still yields `weapon_cleared` with the form name. A normal save still takes the non-empty branch. A used belt still toggles armor.